The accessor on MainMenuScreen named repaintMenu() repaints nothing. It only returns the heading panel shown above the menu. Screens that set or clear their title call it and read as if they trigger a redraw. The accessor should have an honest name so the title-handling code can be read without confusion.

In MainMenuScreen, repaintMenu() just returns the headingPanel field. That field stays null until populate() creates it, which is why every caller except TranslateAlert checks for null first. In this screen, open() and close() call it twice in a row: once for the null check and once to call showMessage. A reader could easily think the menu gets repainted twice. The name is the whole problem. The behavior is fine. So I am renaming the method to getHeadingPanel(), which matches the existing getTopPanel() and says what it returns.

I am not changing the call pattern here. I could hoist the panel into a local the way LicenseScreen and TutorialScreen do, but that is a separate cleanup. The rename has to reach every caller, or the build breaks. That includes SpeechSpeedScreen, SharingTutorialScreen, PhraseListScreen, SpecialViewMenu, TranslateAlert, LicenseScreen and TutorialScreen, plus the comment in populate(). A test should confirm that opening the screen still shows the T_LICENSE_AGREEMENT title, that closing it clears the title, and that nothing fails when the panel is still null.